HESActivity has collected clutter that makes it harder to read and maintain. There are unused imports, an unused date formatter in onCreate, and label and button views that get looked up but are never used. The HttpClient variable in both background tasks has the uninformative name "sh". A log call concatenates two empty strings. The result-display code copies each field into a reused temporary string before setting the text. I want this cleaned up with no change in behaviour, so the screen fetches, checks and shows HES records exactly as it does now.

The activity has two AsyncTasks. One sends the current HES code, and HesCheckTask runs from onCreate. Each builds a packed Dynamic API URL and creates an HttpClient called "sh". Each clears hesRecords, parses the JSON array into HealthCodeRecord objects, and then in the result runnable fills seven TextViews from the first record. The filling works by assigning each getter's result to a local String "s" and passing "s" to setText. It returns early when the list is empty, so the old values stay on screen. That early return and the comments about it stay as they are.

The need is readability. Nothing is broken. onCreate builds a SimpleDateFormat with Locale.US and never uses it. It also calls findViewById for seven "lbl" TextViews and for btnhescode, and keeps them in locals that nothing reads. Those locals and the unused formatter are the only reason the Button, SimpleDateFormat and Locale imports exist. The log call Log.d("Gelen Json", "" + "") just logs an empty string. "sh" says nothing about what the object is.

I'll rename "sh" to httpClient in both tasks. The same rename is probably worth making across the other activities that use the identical pattern, so the code base reads consistently. I'll reduce the log message to a plain empty string. That keeps the tag and the call, so log output is exactly the same. I considered logging the actual JSON there, but that would change behaviour and could put server data into the log, so I'll leave that alone. The display blocks become direct setText(r.getX()) calls. The views get the same values in the same order.

For the unused lookups I need to check the layout ids. Removing a findViewById call doesn't touch the layout, so the labels and the button still appear on screen. The button's click handling has to come from somewhere else, probably the activity's onClick listener registered in the layout or set up elsewhere. I'll check that before deleting the btnhescode local, so I don't lose a setOnClickListener call. The local was never passed anywhere, so deleting it should be fine. After the imports go, List, ArrayList and HashMap are still used by the tasks and must stay.

One edge case is the temporary "s". It was a String, and setText receives the same String either way, so nulls from a getter behave exactly as before. Another is that hesRecords.clear() stays where it is in each task: inside the try in the first and before it in the check task. I'm not changing that ordering.

There's no logic to test beyond confirming nothing moved. A useful check is a UI or instrumentation test that feeds a stubbed JSON response with one record and asserts that all seven TextViews show the record's health status, HES code, time, expiration date, masked names and masked identity number. A second case feeds an empty array and asserts that the previous texts remain. The build itself confirms the import removals compile.